The DAO inserter classes override two base-class methods named `e()` and `i()`. Those names say nothing about their purpose, which is returning the SQL statement and binding an entity's fields to its placeholders. Anyone reading or adding an inserter has to guess what each one does. The methods should have descriptive names across every DAO, and insert behaviour must stay exactly as it is.

In this DAO, both the `GarlaVelFeedCacheEntity` inserter and `UserEntityInserter` extend `j_2`. Each overrides `e()` to return an INSERT OR REPLACE string and `i(statement: k_2, entity)` to bind the columns in order, such as indexes 1 to 7 for the feed cache. The SQL and the binding bodies are fine. The only problem is that the single-letter names hide which method is the query and which is the binder. I'm renaming them to `createQuery()` and `bind()`. Because these are overrides, the declarations in `j_2` have to change too, and so does the query method in `x_2`, which the prepared-statement subclasses also override as `e()`. Every subclass in the project then needs the same rename, or it will fail to compile with "overrides nothing". That covers the comment, work-model, JSON and map-object DAOs as well.

I'm not adding wrapper methods that forward the old names to the new ones. That would leave two names for one thing. A straight rename keeps the change mechanical. The comment in `UserEntityInserter` still refers to `i()` when it explains the 83-column ordering, so it needs a look. A test should insert and read back rows for each entity. It should confirm that replacing an existing key still leaves one row and that every column round-trips in the same order.